In the roll call list, a child who has not been checked in can show a morning-check badge that belongs to another child. When the list scrolls and a row is reused, the badge of the student who had that row before stays on screen, so an unchecked child looks checked, for example with a yellow badge. Teachers rely on this list to see who has had a morning check. An unchecked child's row should show no badge, however the row came to be displayed.

In RollCallAdapter.getView, the badge image view holder.ivDefault is only touched when isCheck() is true. In that case it parses getCheckLevel() and sets imgs[0], imgs[1] or imgs[2] for levels 1, 2 and 3. When isCheck() is false nothing happens to the view. The existing comment says so: unchecked students and out-of-range levels leave whatever image the view already shows. That is harmless for a freshly inflated row. But getView takes a convertView and keeps its views in a holder, so a recycled row keeps the previous student's badge.

The fix is an else branch on the isCheck() test that clears the badge with setImageDrawable(null). The other choice is to clear the view up front on every call and then set it. That would also change what happens for checked students whose level is outside 1 to 3. I'm not deciding how that case should look here, so I'm leaving it alone and updating the comment to say only the unchecked case is handled now. Clearing to null, rather than setting some neutral resource, matches the wanted result of no badge. Photo and name handling stay as they are.

The test goes in RollCallActivityTest and builds the adapter directly with two StudentInfo rows. The first is checked at level "2" and the second is unchecked. It gets the view for position 0 with no convertView and checks that the badge was created from R.mipmap.iv_morningcheck_yellow. That assumes imgs[1] is that resource, which I should confirm. It then passes the same row back for position 1 and asserts two things: the same view is returned, so recycling really happens, and the badge drawable is null.